SpanStyle objects are built in many places by calling the long defaulting constructor directly, with a bitmask and a trailing null. Style creation should go through a single shared entry point, so that later changes to how span styles are built happen in one place and not at every call site.

Right now the restore lambda in ModuleDispatcher ends with `new SpanStyle(...)`. It passes the restored color, font size, weight, style, display mode, feature settings, letter spacing, baseline, transform, locales, background, decoration and shadow, then a mask of 49184 and a null. Many other places use the same pattern with their own masks: banner content, donation links, terms text, price rendering, button styles and more. Each of them depends directly on that synthetic defaulting constructor signature. That ties every site to the constructor's parameter order and mask layout.

I'm sending all of these through a static factory, `SpanStyle2.spanStyle`. It takes exactly the same arguments in the same order, including the mask and the trailing null, so every call site only changes the name it calls. I'm not rewriting each site with named defaults, because that would touch far more code and make it easy to slip on argument meaning. The factory has to forward to the constructor without changing anything, and the declared type at sites like `SpanStyle linkStyle` stays the same. Some files use `AnnotatedText` and others `AnnotatedText2`, and `pushStyle` must accept the factory's return type in both.

A test should check that a style restored from saved values equals one built the old way, including a null shadow when `shadowValue` is null or equals `falseValue`.